GraphicsLayerAction should work as a graphics-layer block that Compose accepts directly. Today it takes a parameter of an unclear type and calls single-letter setters, so it is hard to read and cannot be used with Compose's graphicsLayer API. The values it applies should stay the same.

Right now the class is a function over o3.l0_2. It writes the six stored values through t, w, f, g, i and d, then calls e(true). The names l0_2 and those setters say nothing about what they mean, and the doc comment can only say "calls e(true)". The order of the calls suggests they are translationX, translationY, scaleX, scaleY, rotationZ, alpha and then clip. The name l0_2 also means something unrelated in app.flow.coroutines, where it is a DataStore read state, which makes this more confusing.

I'll make the class implement (GraphicsLayerScope) -> Unit and set the named properties, with clip = true at the end. Then an instance can go straight into Modifier.graphicsLayer, and I don't have to keep a mapping from letters to properties. The constructor stays the same. Callers that pass the old layer type still need a look. A test should call the action on a recording GraphicsLayerScope and check that each of the six values lands on the matching property and that clip is true.